Bulk SMS sends each contact's mobile number exactly as it is formatted for display, with its spaces, such as "0411 111 111". The texts should go out addressed to the bare digits, so the messaging service gets a clean number it can route.

BulkCommJobTest confirms a bulk send to Jordan, Sam and Casey. It waits until the server's outbox holds three texts, then maps each text's "to" field to its "message". Today it expects keys such as "0411 111 111", so it accepts and pins down the display formatting as the address. That is the wrong thing to lock in. The spaces probably come from the contact records and pass straight into the send request. I want the app to strip that formatting where it builds each recipient. I would rather not clean the seed data, because real contacts carry spaced numbers too.

I still need to find where the bulk composer collects its recipients and do the normalising there, not in the view layer. I also need to check how it treats other separators a stored number might hold. The test should expect "0411111111", "0422222222" and "0433333333" as keys, each still paired with the same personalised greeting. The outbox count of three and the check that the composer closes stay as they are.